Two faults in the job-posting editor lose or corrupt what a recruiter enters. If the backend refuses a long-term posting, for example because the project is gone, then pressing submit again after the problem is fixed does not save the posting as long-term. If a recruiter takes two photos with the camera for the same posting, the second attachment can upload the first picture again. The editor should save a long-term posting correctly on any later try, and each camera shot should upload the picture actually taken. Tests should cover both.

In the save path of RecruitViewModel, an end time of "长期" is turned into null on the job info before the request goes out. Only the literal "长期" is checked, so after a failed save the field is already null. On the second press it falls into the branch that treats the value as a date and pads it with " 00:00:01". That probably sends something the server reads as a real end time, or it fails outright. The smallest fix is to treat null the same as "长期" in that check, because null already means long-term everywhere else in the view model. While I am there, loading a posting should set salaryWays and dayWays in both directions, not only to 1, so that a form reused for a different posting does not keep old choices.

The test for this has to make the backend refuse the first submit and accept the second without leaving the editor. The simplest way is to rename the seeded project's projectId in the store, submit, and wait for the toast "项目不存在". Then I restore the id and submit again. The checks that matter are that "发布成功，等待审核" appears and that the stored job's endTime is null, not a padded string. I also need a helper that fills step 1 as a long-term posting with negotiable pay and moves on to step 2, because the camera test needs the same starting point.

The camera fault is harder to see. AppRun.takePicture writes a fixed 40×30 bitmap into both the media-store entry's own file and the external-storage path built from the relative path and display name. With every shot the same size, a test cannot tell whether the second upload carries the second picture. So takePicture and the attach helper in this class need a width parameter, defaulting to 40 so existing callers keep their current picture. A real device gives the entry a new name when a file already has the requested one. The fake should copy that by writing the built path only when no file is there yet. Otherwise the fake would hide the bug by overwriting the stale file. The app code that reads the picture back probably builds that path from the display name, and it needs a look. It should read the entry it asked for instead.

For the camera test, I attach two shots with widths 40 and 60. I decode every file the backend stored and assert that the sorted widths are 40 and 60. Decoding real JPEG bytes needs Robolectric's native graphics mode on that test. I sort the widths so that upload order does not matter.

Other edge cases I want to keep in mind: the album path in attach still writes a fixed 40-wide picture, which is fine because only the camera is suspected. A picture path left over from an earlier test could also collide. That is one more reason the fake must not overwrite an existing file.